The music list screen shows only the first page it fetches. Pulling up at the bottom of the list does not bring in more tracks, so a user cannot browse past the first page. Pull-up should fetch the next page of the same list and append it.

At the moment the fragment loads its list with one GetRequestBuilder call built from a decrypted base string plus an id, and hands the result to MusicListCallback. Nothing reacts to a load-more gesture, so there is no next request. The shared CallbackDispatcher is being changed to implement the smart refresh layout's OnLoadMoreListener. So I need a static entry point on the fragment that the dispatcher can call with the fragment, the base url and the RefreshLayout. It fits the existing static accessors such as getMusicList. The entry point bumps fragment.page, requests url plus the new page number, and routes the response to a separate MusicListLoadMoreCallback. That callback appends rather than replaces, which is why I don't reuse MusicListCallback.

The page is incremented before the request goes out. If the request fails, the counter is probably left ahead of what was actually loaded, and the load-more callback still needs to be checked for that. The callback should also finish the refresh layout's loading state, because the RefreshLayout argument isn't used here. A test should check that two successive pull-ups request consecutive page numbers on the same url. It should also check that the loaded items are appended to musicList in order.